RequestViewModelProvider gets its RequestViewModel through unclear helper calls, `com.bumptech.glide.f.d` and `z8.a_2.a`. They make the code hard to read and tie it to odd internal entry points. The view model should come from the project's usual Koin lookup. It must still live in the owner's ViewModelStore so every case gets the same instance. The owner producer type also needs to match the one the fragments now use.

Today the resolve path casts `ownerProducer.invoke()` to ViewModelStoreOwner and reads its viewModelStore. It takes the fragment's defaultViewModelCreationExtras and builds a scope with `com.bumptech.glide.f.d(fragment)`. Then it passes all of these to `z8.a_2.a` with `RequestViewModel::class`. The names of both helpers are unclear, and readers cannot tell that this is really a Koin view model lookup. Other fragments such as CscmMainFragment already use Koin's `by viewModel()`. MainFragment and MyFragment no longer build a FragmentOwnerProducer, so the constructor parameter changes to FragmentProvider.

I will call `fragment.getViewModel<RequestViewModel>` and pass an owner lambda built with `ViewModelOwner.from(ownerProducer.invoke() as ViewModelStoreOwner)`. That keeps the instance in the producer's store and not the fragment's own store. The same cast is kept, with its existing ClassCastException note. After this, the `viewModelStore` and `defaultViewModelCreationExtras` locals that the method still computes may go unused, so they need a look. Every construction site must pass a FragmentProvider; that still needs to be checked. A test should confirm that two providers sharing one owner return the same RequestViewModel instance.